CustomerRepository says every lookup may come back null, but validation always yields billing information and a listing always yields a collection. Callers have to write pointless null checks, and the filters for list cannot be left out. Make the contract match real behaviour.

Right now the KDoc on CustomerRepository says every lookup is nullable. validateByDocumentIdentity returns CustomerXBillingInformationEntity?, and list returns List<CustomerEntity>? with a non-null type and terms. Validation should always produce billing information, and a listing with no matches is just an empty list. So I make both of those results non-null. I also let type and terms be null, so a caller can list without a filter or search term. getEntityByDocumentIdentity and getById still return nullable results, because a missing customer is a real outcome. I narrow the comment to say only those lookups by document or id are nullable.

Implementations now have to return an empty list instead of null. They also have to handle a null type or terms, probably by skipping that filter. For validation they need to throw a Failure, or something like it, instead of returning null; that still needs a look. Callers that use ?. or an elvis on these results should be simplified. This is the same tightening as in CompanyRepository. Tests should pin down that list returns an empty list when nothing matches, and that it accepts null filters.